The floating-window views use a local boolean named `flag` for the return value of their key and touch overrides. The name says nothing about what the value means. Readers of `onKeyDown`, `dispatchTouchEvent` and `onInterceptTouchEvent` in the strategy detail view and the settings view have to work out each time that it reports whether the event was consumed. These names should say that plainly, and behaviour must not change.

In the strategy detail view, `onKeyDown`, `dispatchTouchEvent` and `onInterceptTouchEvent` all follow one pattern. They start a boolean at true and handle a few cases themselves: BACK or HOME keys, and `ACTION_OUTSIDE` touches, which pause `wvStrategyDetailContent` and call back into `manager`. For anything else they ask the superclass, then return the boolean. That value tells Android whether the event was consumed. The name `flag` hides this, which matters because true for HOME means "swallowed". I'll rename it to `handled` in every method that uses the pattern. The settings view's `onKeyDown` follows the same pattern, so it gets the same rename, and the other floating views probably need a look for the same thing.

I'm keeping this a pure rename. I won't fold the branches into early returns or change the initial value, because doing either would make it harder to check that the logic is untouched. Every path has to return exactly what it returned before: true for the handled keys and for outside touches, and the superclass result otherwise. No new test is needed. Existing behaviour checks should pass unchanged, and a compile shows that no stray reference to `flag` is left.